Blank-string checks across the app go through a helper class called StringUtils2, an unclear name that sits beside the usual StringUtils naming. Callers in this and other files should use one consistently named helper, StringUtils, so the utility package reads cleanly and has no duplicate-looking classes.

In SettingHistoryFragment, the failure branch of the handler casts msg.obj to BaseResult. It shows br.resultDesc as a toast when br is non-null and StringUtils2.isNotBlank says the description has content. Otherwise it shows R.string.excp_opr_failed. The only link to StringUtils2 here is that one call and its import. The logic is fine. The problem is the odd class name, which is being replaced across the project. So I switch the import to com.king.odp.util.StringUtils and call StringUtils.isNotBlank without touching the condition.

The same swap has to happen in every caller, including places that use isBlank, negate it, or pass a non-String Object such as msg.obj. That means StringUtils needs isBlank and isNotBlank overloads that behave the same way, and I still need to confirm that. A test should pin down that null, empty and whitespace-only resultDesc still fall back to the generic failure text, and that real text is shown.